The ad manager sends its results and schedules its retries through two small in-house helpers, MainThread.Handler and Delayer. It is unclear which thread they run on and which unit their delays use; the comments can only say "Delayer units". Rewarded-video results should reach game code on the game's own thread, where it can safely touch game state. Retry delays after a failed video load should be plain, predictable seconds. The ad code should also match the rest of the project, which calls libGDX directly.

Today postCallback hands every rewarded-video result to MainThread.Handler.post. When a video load fails, the code clears videoLoaded, bumps retryCount, pins the count at 10 once it passes 3, and schedules a retry through Delayer.schedule with a Delayer.TimerCallback. The retried load is then posted to the UI thread. The comments describe delays of 10, 20 and 30, then 100, but cannot give a unit, because I cannot tell what Delayer measures in. I also cannot tell which thread MainThread.Handler delivers on.

The rest of the project is moving to the libGDX API by name: Gdx.app.postRunnable, Gdx.graphics, Preferences and Timer.schedule with Timer.Task. So I will use Gdx.app.postRunnable in postCallback and Timer.schedule with a Timer.Task for the retry. That puts callbacks on the game's thread, and the delay numbers become seconds, which libGDX's Timer uses. I keep the retry's own post to the Android UI thread, because the ads SDK expects loads from there and Timer tasks probably run on the game thread. Keeping the helpers and only renaming them would leave their semantics as unclear as before.

Gdx.app must exist before postCallback runs. I think it does once a video can be shown, since that happens after create(), but this still needs a check. The comment on showRewardedVideo should name the new path, and the imports need updating.

A test should check two things. First, a listener passed to showRewardedVideo is called exactly once, through the posted runnable, with the right boolean. Second, repeated load failures schedule retries at 10, 20 and 30 seconds and then stay at 100.